GuideMenuView and the other screen views extend a base class that is imported as `f.m.a.c`, a name that tells a reader nothing. They should extend Magellan's screen view base class under its real, readable name, so the view code is clear and consistent across screens.

Today GuideMenuView is declared as `c<SimpleGuideScreen>(ctx)` and also implements GuideView, OrientationAware and SystemUiRequester. Its only import for `c` is `f.m.a.c`, and it is unclear what that name stands for. In the related views, `c` is used as the base with a Screen type parameter, and `p<*>` appears as the screen bound. That fits Magellan's BaseScreenView and Screen, so I import `com.wealthfront.magellan.BaseScreenView` and extend `BaseScreenView<SimpleGuideScreen>(ctx)`. The constructor and the other interfaces stay the same.

I could alias the import instead, but that keeps two names for one class. I am making the same swap in TitleScreenView, AccountView, TubeChannelView, SecondHomeView, HomeView, HomeContentView and SubscriptionsView, where TitleScreenView's bound becomes `Screen<*>`. I still need to search the project for any leftover `f.m.a` imports. The main check is that everything compiles against the real Magellan artifact. After that, each screen should still show its view as before.